The cloud device's media play screen still binds a FrameLayout container (`media_play_fl`, field `mChildLayout`) that it no longer needs. The binding requires that view, so opening the screen depends on it. The screen should open and work without this container.

Today `MediaPlayFragment_ViewBinding` looks up `R.id.media_play_fl` with `Utils.findRequiredViewAsType`, casts it to `FrameLayout`, and assigns it to `target.mChildLayout`. `unbind()` later sets it back to null. `MediaPlayFragment` declares the matching `@BindView(R.id.media_play_fl) FrameLayout mChildLayout`. A required lookup fails at bind time if the id is missing from the inflated layout. So keeping a binding for a container the fragment no longer uses risks a crash when the screen opens, and it is dead weight either way. Making the lookup optional would keep dead code around, so I drop it instead.

The binding class mirrors the fragment's fields by hand. I have to remove the field and its annotation in the fragment, the lookup and the nulling in the binding, and the now-unused `FrameLayout` imports in both files. I still need to check that nothing else references `mChildLayout` before removing it. A test should open the media play screen from the device list and tap `media_play_replay`, which pins that binding still succeeds without the container.